The app has several separate `ApiResult` types spread across packages, so screens and repositories cannot share results or error handling. Unify them into one result type everywhere. The OTP verification flow must still see raw HTTP errors, because it handles them differently from other failures.

Today `VerifyOtpFlow` calls `executor.execute` and matches on `RemoteResult.Success`, `Failure` and `HttpFailure`. It turns the first two into `ApiResult` and gives HTTP failures their own branch, probably for retry or recovery. Once `execute` returns the shared `ApiResult`, it maps every throwable except cancellation through `errorMapper.fromThrowable`, so `HttpFailure` never appears and the `when` breaks. Matching on the mapped failure would lose the HTTP detail that branch needs. So I call `executeRaw`. It still yields `RemoteResult`, catches `HttpException` into `HttpFailure` through `toHttpError`, and rethrows cancellation. I also import the unified `ApiResult` so that `ApiResult.Success(result.value)` and `ApiResult.Failure(result.error)` resolve.

The retry loop in `AuthRepository` needs the same switch. Every other file that imports one of the old result types must point at the shared one.

Tests should pin down three paths:
- An HTTP error reaches the `HttpFailure` branch.
- Any other throwable except cancellation becomes `ApiResult.Failure` with the mapped error.
- A success passes its value through unchanged.